FinanceKnowVerticalDetailActivity still imports the old `com.dueeeke` video player and controller packages, the old `com.scwang.smartrefresh.layout` refresh classes, and a `res.ColorUtils` helper for colour lookups. The rest of the project is moving off these. The player now lives under `xyz.doikki`, SmartRefreshLayout has moved to its newer `com.scwang.smart.refresh` package layout, and colour lookups go through AndroidX. This activity needs to match so it compiles against the updated dependencies and behaves the same as before: same white colour, same refresh header and footer.

Right now this activity pulls `StandardVideoController` and `VideoView` from `com.dueeeke`. It pulls `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` tree. It resolves `R.color.white` through `ColorUtils.getColor(this, ...)` from a `res` package. Sibling screens are getting the same rewrite. `FinanceKnowDetailActivity` switches to `xyz.doikki`, `PersonPageActivity`, `HSFragment` and the view holder switch to `com.scwang.smart.refresh.*`, and all of them replace the scattered `ColorUtils` variants with `ContextCompat`. This file has to follow, or it will fail to resolve once the old artifacts are gone.

In the newer SmartRefresh layout the header and footer sit in their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, rather than under `layout`. That matters for the `instanceof ClassicsFooter` check on the result of `RefreshViewFactory.createFooter`. If the factory returns the new class while I still import the old one, the check quietly turns false and the white styling never applies. Whether `RefreshViewFactory` and the `api.RefreshFooter`/`api.RefreshHeader` types already produce the new classes still needs a look.

I'm using `ContextCompat.getColor` instead of keeping a local helper. It is the standard AndroidX call, and it's what the other files are converging on. The one-letter calls `refreshLayout.F(true)` and `G(false)` are unclear. The subscribe fragment replaces similar calls with named ones, but I can't tell which methods these map to, so I'll leave them for now. A check should confirm that the footer and header still get white styling and that the video view still plays.